The PVR repository class has accumulated small readability problems. It explicitly imports kotlin.Pair, which Kotlin already provides. The airing ID is converted to a string even though it already is one. Lambdas wrap `it` in needless parentheses. In stopRecording, a variable called seriesID sometimes holds an airing ID. The seek-info helpers store JSON in an awkwardly named throwaway variable before writing it to preferences. I want this class tidied so it reads plainly and its names say what they hold. Recording, stopping, deleting and seek-position storage must behave exactly as they do now.

The repository wraps AtopApi calls for recordings. createRecording, stopRecording and deleteRecording each take the endpoint from Constant.config, call the API, and map the response to its recording field. Each one falls back to an empty RecordingInfo on error and applies the IO schedulers. Two seek-info helpers read a JSON map from sharedPrefHelper.pvrSeekInfo, remove or set one entry, serialize the map and write it back. All of this works. What bothers me is that several spots make a reader stop and wonder whether something subtle is going on, when nothing is.

The clearest case is the local in stopRecording. It is named seriesID, but for any recordType other than "series" it is filled from airingInfo.second.airingID. Anyone reading the final api.stopRecording call would assume the series ID is always sent. I'll rename it to airingOrSeriesID. That keeps the branch exactly as it is and makes the name match both paths. The existing comment already says a null ID throws at the `!!`, and I'm leaving that behaviour alone. This pass is about readability, not null handling.

In createRecording, airingID is passed as airingID!!.toString(). The same field is assigned to a String? variable in stopRecording, so it is already a String. The toString() call adds nothing but suggests a type conversion happens there. Dropping it sends the same value to the API. The `(it).recording` parentheses in all three mappers are plain noise, so `it.recording` it is. The kotlin.Pair import is covered by Kotlin's default imports, so removing it changes nothing about which Pair the signatures use. I'd rather make these small edits than restructure the three near-identical methods into a shared helper. A helper would be a bigger change with its own risk, and the goal here is just cleaner reading.

For the seek-info helpers, the intermediate seekInfoJsonystring exists only to be assigned on the next line. Its name is also misspelled. Writing objectMapper.writeValueAsString(seekInfoHashMap) straight into sharedPrefHelper.pvrSeekInfo keeps the same order: serialize first, then store. If serialization throws, the preference still isn't touched, just as before. Other files in the project are getting the same kind of treatment, such as clearer names and inlined temporaries. Nothing in this class's public signatures changes, so callers need no edits. I'll still check that nothing else references the old local names, which is probably not the case since they are locals.

A test should confirm the argument values reach AtopApi unchanged. createRecording should pass the channel id as a string and the airing ID as-is. stopRecording should pass seriesID when recordType is "series" and airingID for any other type. All three methods should still emit an empty RecordingInfo when the API errors. For the seek helpers, a test should save a position, read back the stored JSON map and find the entry, then remove it and find it gone, with the other entries intact.